The demo session lists no options, so the options tool's board has nothing to show or test against. The demo should carry calls and puts on its ES future, presumably now listed as CME/ES/MAR27. Everything that uses the demo future, including the web-server order entry test, must keep working.

Today the web-server test logs in and subscribes to working orders. It then posts an orderEntryQuery for tradableId CME/ES/MAR30: a Buy Limit at 4000 for 2 lots on account DEMO2. It asserts that the reply contains orderPlaced true. Once the demo data names its ES future MAR27 so the options can hang off it, a lookup of MAR30 probably finds nothing. The order would then not be placed and the assertion would fail. So the tradable id in the query has to follow the demo data, and the rest of the query stays the same.

The same literal is repeated across many GUI and API tests: ticket, cancel, fill, ticker, grids, price format and others. Each needs the same rename. I could pull the id into a shared constant, but these tests sit in different places and only reuse DemoSessionSupport. A plain string edit keeps them independent. A new test should pin down the new behaviour. It should check that "CME/ES/MAR27 4490 C" is an Option with subtype 0 and a strike of 4490. It should also check that the option's underlying is the same instance as the MAR27 future, and that the commodity's option model holds 10 entries.